The close button field shared by the email dialogs is misspelled as `imageButton_colse` in the base dialog and every subclass that builds a title bar. Rename it to the correct spelling everywhere it is used, so the code reads clearly and searches for "close" find it. Behaviour must not change.

In EmailSwitchDialog the title bar creates `imageButton_colse`, a 30×size ImageButton aligned to the parent's right with the "four_close" mipmap. It is added to the relative layout next to `imageButton_back`. The field is a protected member declared in BaseDialog. BaseDialog also sets its visibility by dialog type and attaches the click listener that clears the stored account type. Because the field is inherited, I can't rename it in just this file. The declaration in BaseDialog and every subclass that assigns it have to change together: EmailRegDialog, EmailSwitchHistoryDialog, EmailSetPasswordDialog and EmailLoginDialog. BaseDialog_M has its own private field with the same typo, so I'll fix that one too for consistency.

I'm doing a plain rename rather than adding an accessor or a shared helper. The goal is only to fix the spelling, and the construction code stays as it is. A few local LayoutParams names also carry the typo, such as `params_IB_colse`, and those get corrected as well. There is no runtime effect. The check is that the project compiles with no leftover `colse` references anywhere, since one missed subclass would break the build. The close button should still appear and dismiss dialogs as before.